Tapping the footer row at the bottom of the data package list crashes the screen with an index-out-of-range error. Footer taps should do nothing, while taps on real rows keep working as they do now and are still recorded by the auto-tracking helper.

The click listener maps list position N to mDataPackageInfos at N-1, because position 0 is the pull-to-refresh header. The footer row sits past the last data row, so its position minus one equals the list size, and the get call throws. That lookup also comes before the network check, so the crash happens even when the device is offline. The fix is a bounds check before the lookup. When position - 1 is at or past the list size, I call SensorsDataAutoTrackHelper.trackListView and return early. That keeps the same tracking call the other exit paths make before leaving the handler.

I am not moving the lookup below the network check. That would only hide the problem when offline and still crash when online. I am only guarding the upper bound. The header at position 0 would give index -1, and whether it can reach this handler still needs a look. A test should tap the footer, both online and offline, and confirm there is no crash. It should also confirm that the last real row still opens its item.